In the cloud backup's product picker, if the saved backup's products can't be fetched (offline, server error), the screen never settles. It shows the loading box and asks for the latest backup again and again. A failure should instead tell the user in a toast that the products can't be fetched now and to try later, then return to the cloud backup screen. Separately, the select-all button should switch between "تحديد الكل" and "إلغاء التحديد" as single rows are ticked or unticked.

Today `cloudPickScreen` starts a thread that calls `cb.fetch("latest")`. Any exception becomes null. On the UI thread the result goes into `cloudPayload`, and if the licence is still `l` the screen redraws. A null payload is the same signal the screen uses for "nothing cached yet", so the redraw shows the busy box and fetches again. A failure therefore turns into an endless retry loop with no message. I could add a separate "failed" marker to tell the two cases apart, but the simpler fix is to branch in the callback. A non-null result redraws the picker as before. A null result shows a toast and calls `cloudBackupScreen(l)`, so nothing retries until the user opens the picker again. I keep the `licence === l` guard around both branches so a stale result never navigates. I still store null in `cloudPayload`, so the next visit fetches fresh.

The second problem is in the per-row paint routine. It updates the mark, the count and the restore label, but not the select button. Ticking every visible row by hand therefore leaves the button still saying "تحديد الكل". After each paint I want to recompute that label from `visible()`: "إلغاء التحديد" only when the visible list is non-empty and every entry is in `cloudPicked`. The content description should follow the label. `selBtn` is nullable here, probably because it is created later, so I use a safe call. A test should check two things. A failed fetch leaves a toast and lands back on the backup screen without fetching again. Ticking each row one by one flips the button label.